The presenter-selection screen in the appreciation flow no longer compiles against the updated shared chip view, base appreciation fragment and user-option types. Those now declare chip, text and enter-pressed callbacks with non-null parameters and expose the wizard page as a property, so this fragment's overrides and some of its property writes no longer match. The screen should build again and behave exactly as before. Chip events should still be tracked, the submit button should still be gated, search should still be debounced, and pre-checked presenters should still be restored, like the sibling people-picker screens.

Today the fragment's anonymous ChipsListener overrides onChipAdded and onChipDeleted with a nullable Chip and onTextChanged with a nullable CharSequence. It overrides onEnterPressed with a nullable String and implements the wizard page as a getWizardPage() function. The shared contracts now use non-null parameters and a wizardPage property, so these no longer count as overrides. The same adjustment is going into ChooseCCListFragment, ChoosePeopleTabsFragmentGive and NextApproverFragment, and I want this screen to follow the same pattern.

The simplest fix is to match the new signatures directly rather than wrap them in adapters. The callbacks take non-null types. onEnterPressed takes a String, which still passes straight into onTextChanged, so Enter keeps going through the same debounced subject. wizardPage becomes an overriding property whose getter still returns WizardAppreciate.ADDPEOPLE. I am leaving the bodies alone. The chip?.user safe call on a now non-null chip is redundant but harmless, and TextUtils.isEmpty accepts the non-null text unchanged. The other fragments keep similar safe calls, so I will too.

Two assignment sites need a different form. Restoring checked presenters writes item.name through property syntax, and the submit path sets mSelectedUser?.checked = true. With the updated option type, those writes probably no longer resolve as property assignments. The reason is unclear, maybe a read-only property beside a separate setter. So I call setName(...) and setChecked(true) explicitly. The fallback item.name ?: name and the ?. on mSelectedUser keep the same null handling. item.text is still assigned as a property, which suggests that one still resolves; the build will confirm it. The "none" fallback for a missing presenter type in the FullStory event stays the same.

A test should pin down several things. Adding a chip sends GWRecognitionSelectedPresenter with type set to the presenter type name, or "none" when there is none. Deleting a chip disables submit. Empty text triggers no search, and Enter goes through the debounced path. Pre-checked options from stateGiveFlow, or from the presenter at mPosition, come back as chips with a name and text, falling back to the presenter name. Confirming a selection marks the user checked and sets RESULT_OK, and the reported wizard page is ADDPEOPLE.